Every time the thumbnail activity starts, it creates a single-thread executor to run the thumbnail task, and that executor is never shut down. Its worker thread then stays alive after the task finishes, so each visit to the screen leaves one more idle thread behind. The thread should end once the task is done.

Right now the activity passes Executors.newSingleThreadExecutor() straight into executeOnExecutor on the anonymous FilterResources.ThumbnailTask. Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor keeps its thread alive after the work completes, which means every launch of the activity leaves another idle thread around for as long as the process lives. The comment next to it describes the threading but does not mention this.

The fix is to keep the executor in a local and call shutdown() right after executeOnExecutor. shutdown() lets the already-submitted task run to completion and then lets the worker thread exit, so the progress and completion callbacks on the UI thread are unaffected. I prefer this to a shared static executor, which would keep one thread alive permanently, and to shutdownNow, which would interrupt the work. I'll also update the comment to say the thread ends with the task. A test should check that the thumbnail run still completes and that the executor reports terminated afterwards.